When the recorder hits a failure, the user is never told. If writing the audio file fails during recording, the error is printed and the recording just hangs in an active state. If converting the take fails on stop, the error is swallowed, and the status never leaves recording. The volume meter is also wrong: it misreads the 16-bit samples and averages over the wrong count. A failed recording or a failed conversion should be reported to the error listener and leave the recorder paused, with the take kept so it can be stopped again. The level should reflect the actual signal.

Both recording stages swallow errors. In the capture observable, the FileNotFoundException and IOException catches only call printStackTrace. The emitter then neither completes nor errors, so the subscriber's error branch, which only logs, never sees the failure. In the stop path, the error consumer calls RxException.create(e) and throws the result away. Neither Status.STOP nor any other status is published, and onErrorListener is never called. I route both catches to e.onError(e1), so failures actually reach the subscribers.

In the capture error branch I call the existing pause(), so the state ends up the same as a user pausing, which probably stops the timer and the level polling. Then I hand RxException.create(e) to onErrorListener. I could have mapped the failure to STOP, but nothing was converted, and pausing keeps the take usable. In the conversion error branch I pause recordData and report Status.PAUSE before the error. That way a later stop() runs the conversion again on the same data instead of leaving the UI stuck between states. I still need to check that stop() accepts a paused take.

The level math has two separate bugs. Java bytes are signed, so ORing the low byte sign-extends it and corrupts the sample whenever its top bit is set. Masking it with 0xff fixes that, and the high byte shifted left by 8 still carries the sign. The old divisor, sum / buffer.length / 2, divides by twice the byte count, which is four times the number of samples. It should divide by buffer.length / 2, the sample count. A test should feed a known buffer, such as a constant full-scale or half-scale sample, and check the resulting maxAmplitude. It should also force a write failure and a conversion failure, and check that PAUSE and the error listener fire and that a second stop() converts the take.